Nothing checks what the ad facade returns for the OAID on this host, which has no vivo id provider. I want a test that fixes today's behaviour: the lookup comes back empty, and exactly one empty lookup is recorded in the stats. That way a later change to either part gets noticed.

The existing tests in HostDispatchTest cover the facade dispatch and the ReportSession step changes. Nothing exercises AdManager.getInstance().getOaid(). From the test's purpose, getOaid probably asks vivo's id provider for the value. This Robolectric host lacks that provider, so the call should return null. The empty result should also be counted by StatsCollector, which exposes getZeroNullHits. I still need to confirm in AdManager that the count really happens on this path and is not swallowed elsewhere.

The counter looks static and shared across the whole test run, and test order isn't fixed. So instead of asserting an absolute value, I read getZeroNullHits before the call and expect exactly one more after it. That pins down both that the lookup comes back null and that it is recorded once, not zero or twice. If getOaid caches its result, a second call might not bump the counter again, so the test makes a single call. The only other change is importing StatsCollector. No production code needs to change.